The taxi tracking screen no longer builds against the current shared UI helpers and screen-state types. The dialog "is it already showing" check, the bottom sheet swipe lock, and the handling of screen states all use older forms that the shared code no longer offers in that shape. The sibling tracking screens have the same problem. The tracking screen needs to compile again and behave exactly as before. That means no duplicate reject-confirmation or network-error dialogs, the payment dialog still closes when it should, the sheet stays locked open once a trip is finished or cancelled, and errors show nothing new.

Right now the fragment calls a helper, isNotShowing(dialog), to decide whether to build a new confirmation or network-error dialog. It uses the same helper, negated, to decide whether to dismiss paymentDialog for statuses "106" and "110" and in the later payment branch. It locks the bottom sheet with behaviorContent?.setSwipeEnabled(false) when the order status is in tripFinishedOrCancel. Its when over ScreenState has branches for Loading and Warning but none for Error. The surrounding tracking code is being moved onto the same shared APIs. TrackingActivity already assigns isSwipeEnabled as a property, and the shop fragment calls colour lookups as extensions on the activity. This fragment has to follow or it will not compile.

I'll call isNotShowing as an extension on the dialog fields and assign isSwipeEnabled directly. I could keep a local wrapper that keeps the old call shape, but that would mean two ways to do the same thing. The other screens are dropping the old form, so I'm not keeping it here. The Error case gets an empty branch. A sealed ScreenState with an Error subtype probably makes the when non-exhaustive, and an empty branch keeps the current behaviour of doing nothing visible on Error. Snackbars stay tied to Warning only.

The nullability needs a check. confirmationDialog, dialogError and paymentDialog are nullable vars, and dialogError is reached through ?. already. Inside paymentDialog?.let the code still refers to the var, not it, so the smart cast doesn't help. That means the extension has to accept a nullable receiver. It should treat null as "not showing" so the first dialog still gets created, the way the old helper behaved. I still need to look at where that extension is declared. I also need to confirm that LockableBottomSheetBehavior exposes isSwipeEnabled as a writable Kotlin property and not only a Java-style setter.

A test should cover a few things. Repeating a reject cause or a network failure while a dialog is open must not stack a second dialog. With paymentDialog null, the payment dismissal path must not crash, and an open payment dialog must get dismissed. A finished or cancelled status must leave the sheet expanded and unswipeable. An Error screen state must neither crash nor show a snackbar. Beyond that, the whole module just has to compile, since the renamed parameters in the sibling fragments and activity come from the same API move.